The search tests do not cover two behaviours users rely on. When the assistant's text search is not installed, tapping the search bar should open the app drawer with its own search field focused. Turning off the search bar's mic setting should hide the mic. Without tests, either could silently break.

The test currently clicks the bar and asserts that an intent with action com.google.android.googlequicksearchbox.TEXT_ASSIST is started. Robolectric records that start even though nothing could handle it, so the fallback path is never exercised. Turning on checkActivities(true) on the shadow application makes unresolvable starts fail, which is the situation where the launcher should fall back. After a click and idle, the test should assert that isAllAppsVisible() is true and that the search_box_input inside appsView.searchBar has focus. I still need to check that the launcher code really catches the failed start and opens the drawer. I'll turn checkActivities off again, press back and settle, so the later search-app broadcast part starts from the workspace with normal activity handling.

For the mic, after the assistant icon check I'll set pref_show_search_bar_mic to false and assert that the mic is View.GONE. I won't idle in between, which assumes the preference listener updates the view synchronously. If it posts the update instead, the test needs a host.idle() first.